The safe-parcel reader repeats the same steps in every method that reads an object-valued field (string, bundle, byte array): read the size, remember the start, return null for an empty payload, read the value, then jump to the end of the payload. Some small helpers exist only to be called from one place. This makes the class longer than it needs to be, and the rule "every read leaves the position just past its payload" is spread across copies. I want that rule written once and stated in the class doc, with all read behaviour and error messages kept the same.

Today `createString`, `createBundle` and `createByteArray` are near copies. Each calls `readSize`, records `dataPosition()` as the start, returns null when the size is 0, calls the matching `Parcel` method, then sets the position to start plus size so that a longer payload is skipped. `readInt` passes its check to `ensureSize`, which reads the size and throws "Field size N, expected 4" if it is not 4. `validateObjectHeader` compares the field id with the public constant `OBJECT_HEADER` (0x4F45), and `readSize` spells out in an if/return form what fits in one conditional expression.

The only difference between the three create methods is which `Parcel` call reads the value. I'll add one generic method that takes the parcel, the header and a `Function<Parcel, T>`, and contains the shared size, null and skip logic. Each create method then becomes a one-line call with `Parcel::readString`, `Parcel::readBundle` or `Parcel::createByteArray`. I considered keeping `ensureSize` and making it generic too. But it only checks an exact size, and `readInt` is its only caller here. So I'll inline its check into `readInt` and keep the same message text. I'll also inline 0x4F45 where the id is compared, since the class doc already names that value, and shorten `readSize` to a single conditional with the same meaning. Removing `OBJECT_HEADER` and `ensureSize` drops public members, so I still need to check whether any other code uses them before I delete them.

Edge cases stay the same. An empty payload returns null and never touches the position. That is correct, because start plus zero is where the position already is. For a non-empty payload, the jump to start plus size still skips whatever the `Parcel` method did not consume. `readInt` does no jump, but it only gets past its check when the size is exactly 4 and it reads exactly 4 bytes, so it also ends just past its payload. I'll put that invariant in the class doc and drop the comment on `ensureAtEnd`, whose thrown message already says what it checks.

Callers probably build parcelable objects from these helpers in a loop over field ids. They should need no change as long as the names and signatures of the create and read methods stay the same. I'll confirm that when the project builds.

A test should pin down the behaviour through a real reader. It should build an object whose fields come out of order. It should include an unknown field that gets skipped, and check that string, int, bundle, byte array and boolean values come back correctly, with an absent field left null. For failures it should cover four cases: an int field that runs past the object's end, a wrong object id, an object size larger than the data, and an int field whose declared size is not 4. Each of these must throw `IllegalArgumentException`.